The generated GraphQL input type for fetching feature flags is written against classes with unclear short names like l_2, m_2, f_2 and g_2, and writer calls like g, c and a. This makes it hard to read, review or maintain. The same is true of the other generated input types and queries. The class should use the Apollo API types and method names directly, so its serialization of workspaceId, tableId and names is easy to follow, and its behaviour must stay exactly the same.

GetFeatureFlagsInput currently implements m_2 and returns an f_2 marshaller that writes through a g_2. It always writes workspaceId and names. It writes tableId only when tableId.b is set, and then it passes tableId.a through even if that is null. The meaning lives only in the comments, and the names say nothing. I will switch to Input, InputType, InputFieldMarshaller and InputFieldWriter. The b and a flags map to defined and value. Writer g maps to writeString, c to writeList, and the list item a to writeString. Other files with the same pattern, like GetTasksInput, FiltersInput, FilterGroup, UpdateCellInput and GetTableConfigQuery, move to the same naming, so this one should match them rather than get a local alias.

Behaviour has to be identical. The default is still an absent input, and absent means the key is omitted. A supplied null is still written as null. names is written even when the list is empty. I need to check that the Apollo Input exposes defined and value the way the call sites here use them. A test should pin down three cases for tableId: absent, explicit null and a real value. It should also cover an empty names list.